The shared empty-list singleton has a name that undersells what it is: callers use it as a List, casting it to List or assigning it to List fields. It should be renamed everywhere so the type says what it is. Sleep-range handling in the power session updater must behave exactly as before.

In the power session updater, when a sleep range is built from the schedule, both branches of the shifted-duration check declare a local `noExtras` typed as the empty-collection singleton. They pass it to `SleepRange` as its third argument. One branch uses the unshifted `start`/`end`; the other uses `shiftedStart`/`shiftedEnd`. The singleton class is being renamed to `EmptyLists` across the project, so this file has to follow or it stops compiling.

I am keeping the same singleton instance rather than switching to a different empty list. That preserves identity and equality wherever something compares against it. Only the declared type and the `INSTANCE` reference change, in both branches. The choice between shifted and unshifted range, and the later `contains` check, stay as they are. Every other reference also needs updating: imports, casts to `List`, field initialisers and returns elsewhere. A test should check that both branches still produce a range with empty extras and the expected start and end.